The Robolectric screen tests each carry their own copy of a "poll the main looper until a condition holds" helper, and those copies have drifted apart. They differ in how long they wait, in how they idle the looper, and in whether they settle afterwards. The same goes for the "groups as sets of paths" helper. The apps manager test also has two separate tests that each scan a small app set, when a single scan could cover both behaviours. The helpers should behave the same in every screen test, and the apps manager test should be one scan that checks everything.

In the apps manager test, waitUntil loops up to 250 times. Each pass idles the main looper for 20 ms with ShadowLooper.idleMainLooper and sleeps 20 ms, and after the loop it asserts the condition with assertTrue. The task killer test has its own waitUntil with the same bound, but it calls shadowOf(Looper.getMainLooper()).idle(), which does not advance the clock. The similar-images test's waitFor runs 500 times and idles for 100 ms after the wait. The duplicate-files test waits on a View's visibility, up to 300 times. So four tests solve the same problem four ways. How long a screen may take to settle depends on which file a check happens to be in, and any fix to one helper has to be copied by hand to the others.

I am moving the wait into the shared Screens class as waitFor(BooleanSupplier). It already holds the helpers that act for the device and read off the screen. For each pass I keep the apps manager's way of idling: idle the main looper for 20 ms, because that lets windows lay out, which a RecyclerView needs before getChildCount moves. From the image tests I keep the 500-pass bound, about ten seconds at most, and the 100 ms settle after the condition holds, so late UI posts land before the asserts read the screen. The alternative is to keep each file's variant and only rename them. That keeps the divergence, so I am not doing it. The duplicate-files test's view-based wait becomes a lambda on deleteButton visibility. The paths helper becomes generic, paths(groups, Function<T,String>), so the duplicate and similar-image tests can each pass i -> i.path. Screens also gets setMemory, and the task killer's setAvailMem calls it in place of building a MemoryInfo itself.

For this apps manager file, the local waitUntil goes, and so do its imports: assertTrue, ShadowLooper, TimeUnit, BooleanSupplier. The two tests merge. One scan installs com.cache (1 MB code, 3 MB cache), com.code (3 MB), com.data (2 MB data) and com.small (1 MB). com.cache has usage entries 36 and 240 hours ago, and com.code has one 23 hours ago. This pins several things at once. Sizes add code, data and cache. The last use counts whole days from the latest entry: 36 hours shows as "1 day(s) ago" and 23 hours as "today". An app with no usage shows "Never used". Rows sort largest first. The total text reads "Apps take 10.00 MB in total".

The detail click now goes to the first row, which is cache. So the expected intent data becomes "package:com.cache" with ACTION_APPLICATION_DETAILS_SETTINGS. The uninstall step deletes com.cache, runs pause and resume, waits for three children, and expects code, data and small in that order. That checks that the re-scan on resume drops the row and that the remaining rows stay sorted.

Edge cases to keep in mind: a tie in size would make the order ambiguous, so the sizes stay distinct. The first wait checks visibility as well as child count, so it does not pass on a stale empty list. The 100 ms settle after each wait also runs on resume, which is harmless.

The other screen tests that used their own helpers need their imports cleaned up: Duration, HashSet and BooleanSupplier where they are no longer used. Some files may still need assertTrue or Looper for other code, so I will check each import before removing it rather than assume. A few remaining test files also switch over, and I still need to check them.